Every place that prints "Random item from list: " followed by a randomly chosen list element goes through a helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so anyone reading one of these methods has to open the helper to learn what happens to the StringBuilder, the item and the stream. The helper should get a descriptive class and method name that says it appends and prints. Every caller across the project should be updated to use it, and the printed output must stay exactly the same.

In this class, each demo method builds a small list of words and may add a few more through a ListUtils or LogHelper helper. It shuffles the list, takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. That call gets three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. The call shape suggests what the helper is for. It probably appends the item to the builder and writes the result to the stream, though I still want to read its body to confirm that. The names a_2 and A give none of this away, and it is unclear why they were chosen.

The cost is readability across many files, not just this one. The same call sits in seven methods here and in a dozen or so other activities and filler classes. Each reader has to stop and look up a_2.A, even though the surrounding code is trivial. A name like StringBuilderHelper.appendAndPrint reads correctly at the call site. It also keeps the argument order the callers already use: builder, then item, then stream.

I am choosing a rename over two other options. The first would inline the append and println at every call site. That would remove the helper, but it would repeat the same few statements in every method that prints a random item, and any later change to the output format would then touch all of them. The second would add a well-named method and leave a_2.A in place to delegate to it. That keeps two names for one behaviour, and the old opaque one stays reachable. A straight rename keeps a single definition and a single readable name. I am also keeping the package android.support.v4.media, because every call site names the class by its fully qualified name. Changing only the class and method name keeps the change to the identifier. Since the calls are fully qualified, no import lines need to change in these files.

The helper's class and method have to be renamed in the file where they are defined, and that file still needs a look. Every caller must move over at the same time, because any reference left on a_2.A will stop compiling. Other files change along with this one, and some are not listed. I plan to search the whole project for a_2 to be sure nothing is missed, including any reference outside the shown classes.

There are a few edge cases in the arguments. In Degcug6Activity the builder is created as new StringBuilder(100).append("Random item from list: ") rather than through the String constructor. That still passes a StringBuilder, so it works with the renamed method as long as the parameter type stays the same. Some callers wrap the arguments across two lines or name the stream printStream instead of out. None of that matters, because only the qualified method name changes. The (String) cast on randomItem stays, which means the parameter type must also remain String.

For testing, the key point is that the output is unchanged. Calling the renamed method with a StringBuilder holding "Random item from list: ", a known item and a capturing PrintStream should write exactly that prefix followed by the item. That is the same text the old helper produced. A full build is the other check: it confirms no caller still refers to a_2.A and that the signature matches every call site, including the one that passes a pre-sized builder.